The device, entity and history models name the same data differently. The entity constructors take checkGps, on, removed and positionTime/positionSource/positionLat/positionLng/positionRadius, while the properties read back as isCheckGps, isOn and isRemoved. History positions use date, sensorType and batteryLevel where the device uses time, sensorType and battery. Boolean and position fields should use one consistent naming across Device, DeviceEntity and the history models, and the mappings should keep compiling and carrying every value through unchanged.

Today the mapping file builds Device and DeviceEntity with named arguments checkGps, on and removed, but reads the same values back as isCheckGps, isOn and isRemoved. The entity's position columns are passed as positionTime, positionSource, positionLat, positionLng and positionRadius. Other files are moving to consistent names: the entity columns become posTime, posSensorType, posLat, posLng and posRadius, which DeviceEntity.toPosition now reads through safeLet. The boolean constructor parameters become isCheckGps, isOn and isRemoved. Named arguments break as soon as a parameter is renamed, so this file only has to follow along. It needs no new logic. I am renaming the arguments and not adding adapter properties, because keeping two names for one field is exactly what causes the confusion.

In PositionDTO.toDevice the DTO still exposes checkGps, on and removed, probably because they mirror the portal JSON, so only the left-hand side changes. I also need to confirm that the database schema or column annotations for the renamed entity fields are handled. Otherwise stored rows may not map, and that is not visible from these lines. A test should pin down a round trip: Device.toEntity followed by toDevice keeps isCheckGps, isOn and isRemoved. It should also keep a full position, and a partial position should come back as null. The data-layer test already asserts that a reloaded CG-101 has isCheckGps and isOn true and a GPS sensor type.